The route-drawing closure for the choose-destination screen no longer compiles against the activity. The activity now exposes its route state (whether a route exists, ride duration and distance, the decoded path, the stored polyline) as plain Kotlin properties. The closure still calls explicit setter methods for these and passes named arguments to `triggerSetDestination`. I want the closure to build against the activity as it is now, with no change to what happens once the directions response arrives. That means the same values are stored, the same destination trigger runs, and the same line is drawn on the map.

When the directions JSON has at least one route, this closure marks the activity as having a route. It reads the first leg's duration and distance values and stores them as strings on the activity. It also fills the ETA fields and calls `triggerSetDestination` with `shouldHitNearbyVehicles` and `false`. After that it decodes every step's polyline into a path, stores the path, builds the line options between the source and destination, and adds that line to the map twice, storing each polyline in turn so the second one is kept. Each of these writes goes through a call like `setRoute`, `setDurationOfRide`, `setDistanceOfRide`, `setPolyLine` or `setPolyline`.

The problem is that the activity's fields are now Kotlin `var`s. From Kotlin code, the generated accessors for `isRoute`, `durationOfRide`, `distanceOfRide`, `polyLine` and `polyline` can only be reached with property syntax, so the method calls no longer resolve. I could add explicit setter functions back to the activity so callers stay untouched. That would only duplicate what the properties already provide, and some of them would probably clash with the accessors. Assigning the properties directly is the smallest change that matches how the activity is now declared.

`triggerSetDestination` currently takes named arguments, `isFromHitDirectionApi` and `isFromOnCreate`. I don't want this call site to depend on the parameter names, which may not match the activity's current signature. So I'll pass the same two values positionally, in the same order, and check that the declaration's first parameter is still the direction-API flag and the second is the on-create flag. The camera-idle closure calls the same method and stores addresses, so it needs the matching change: positional arguments and a property assignment for `shuttlePickup`. Its `Address` construction also follows the model's current constructor. I'll grep for any other `set…` calls on these properties in the remaining closures.

None of the parsing, null handling or drawing logic should move. The `!!` on the step points and destination coordinates, the 0.0 fallback for a missing source, and the polyline that ends up stored all stay as they are. The main check is that the module compiles. Beyond that, a test that feeds a one-route response should confirm that `isRoute` becomes true, that `durationOfRide` and `distanceOfRide` hold the first leg's raw values, and that `triggerSetDestination` receives `shouldHitNearbyVehicles` first and `false` second.